The local-place management code still uses the old LocalPlace entity package, which now lives under the mine/localplace entity package. The view model's insert function is also oddly named insertHome. The screens and view models should compile against the relocated entity and use a descriptive name for adding a place.

ManageLocalPlaceViewModel imports LocalPlace from xykj.lvzhi.data.local.entity, but the DAO now takes the entity from xykj.lvzhi.data.entity.mine.localplace. So the view model and the DAO's addLocalPlace and list reads disagree on the type, and the view model probably fails to compile until the import points at the same class. AddLocalPlaceViewModel and the manage screens need the same import switch. While I'm here I want to rename insertHome to insertLocalPlace. The function adds any local place, not a "home", and the old name misleads anyone calling it.

The rename breaks callers of insertHome, probably the add-place screen, so I still need to find and update them. I'll keep the insert body as it is: launch on Dispatchers.IO, call addLocalPlace, then reload so allLocalPlaces picks up the new row. A test should insert a LocalPlace through insertLocalPlace and check that it then appears in allLocalPlaces.